The confirmation room adapter's child binding method takes a nullable view holder and uses a safe call on it. The group binding method, by contrast, takes a non-null holder. Child binding should match that contract so the adapter stays consistent and compiles cleanly.

Right now `onBindChildViewHolder` in `ConfirmationRoomExpandableAdapter` declares its `holder` as `ConfirmationRoomChildViewHolder?` and calls `holder?.render(...)`. If the holder ever came in null, the bind would silently do nothing. `onBindGroupViewHolder` already takes a non-null `RoomGroupViewHolder` and calls `render` directly. The mismatch probably comes from the expandable-adapter base class having once declared the child holder parameter as nullable. Since no other files are changing, that base signature is likely already tightened, so the override has to drop the `?` to keep overriding it.

I'll make the parameter non-null and call `holder.render(items[groupPosition].guests[childPosition])` directly. I won't keep a safe call on a type that can no longer be null. I still need to check that the base declaration really is non-null now, and whether other adapters overriding the same method need the same edit. A test should bind a child position and assert that `render` receives the guest at that group and child index.